On the point exchange screen, a guest who taps the prompt to see their coupon history gets a non-cancelable "Sign in to see your coupon history" dialog. Confirming it does not take them to sign-in and then on to their coupons. Confirming should open sign-in, and after login the user should land on their coupon list. A test should lock this in.

CouponNavigator.navigateToScheme currently hands every scheme to toLink(scheme).navigate(context), so the coupon-history scheme is treated as a plain link. It never goes through the sign-in route. When scheme equals the string resource scheme_coupon_history, I want to route through toFragment with MyCouponTabFragment's name, passing along the bundle and external flag. I'm assuming toFragment handles the login gate and records the real target, which probably needs a look. Other schemes still go through toLink. Comparing against the string resource keeps this matching the dialog's scheme without hardcoding a value.

In PointExchangeTest, after the existing title and cancelable checks, I click the dialog's positive button and settle. Then I assert that the next started activity is SignInActivity and that LoginPageArgumentProvider reads MyCouponTabFragment from its extras as the real fragment. Separately, the Start test's activity stack should pause the top activity before launching another. It should resume that activity when it returns to the top, so this sign-in hop behaves realistically.